FeedbackActivity refers to its layout and its back button by raw numeric resource ids. Nobody can tell what those numbers point to. They also stop matching as soon as resources are regenerated or reordered, and then the wrong layout loads or the back tap is ignored. The code should refer to these resources by name.

Today getLayoutId returns the literal 2131361837. The onViewClicked handler is bound with @OnClick({2131230805}) and switches on that same number to call onBackPressed. The literals work only while the generated R values happen to equal them. If aapt assigns different values, the layout inflates something else and the click binding and case label silently stop matching. I am replacing them with R.layout.activity_feedback and R.id.back, the same back-button name that ForgetPasswordActivity and FavorActvity use. Those references track whatever values get generated.

I am keeping the switch rather than collapsing it to a single-view handler, so it stays parallel with the sibling activities. Behaviour should not change: the screen still uses its layout and the back view still calls onBackPressed. I still need to check that activity_feedback actually declares a view with id back. A test should open the activity, check the expected layout is shown, and check that tapping back finishes it.